The artificial insemination screen loses the estimated calving date. When the user picks the insemination date, the screen computes and shows a calving estimate. After a trip to the health calendar screen and back, the estimate is overwritten, often with empty text. The saved row's healthevent column also gets a raw day count instead of the event the user entered. Both should be right in the stored row.

At present, onResume copies CalvingDate.selectingcalving into CALV and then calls cal.setText(CALV). That field is a static shared across screens and is normally null here, so every resume wipes the calving estimate the date picker wrote into cal. That includes coming back from the health calendar. In addData, healthevent is filled from OKH, and the date callback sets OKH to ""+thespday, which is a day count, not the event text. My fix is to stop writing to cal in onResume. I keep the CALV assignment, since other code may still read it; that needs a check. I also store the healthevent field in the healthevent column instead of OKH. OKH still gets its value in the date callback, so its stale comments go, and the addData doc should list healthevent. I have to confirm that healthevent holds the chosen health programme by save time.

A test should cover the whole flow. It picks the animal by visual number, visits the health calendar with an event, then pauses and resumes. It picks a date, reads the estimate in the calving field, and saves. Then it asserts the stored calvingdate equals the displayed estimate, and that healthcalender and healthevent hold the entered event and the selected programme.